The selection-list adapter for shop pop-up choices takes its change listener as a project-local `Action<VoidResult>` and uses local collection helpers. The rest of the app is settling on the standard Kotlin runtime types, so this adapter doesn't fit. Callers that hold a plain Kotlin `() -> Unit` (seen from Java as `Function0<Unit>`) can't pass it to `setListener` without wrapping it. The adapter should accept and invoke a standard Kotlin no-argument callback. Single and multi selection must behave exactly as they do now.

Today `SelectListAdapter` keeps a public `listener` field typed `Action<VoidResult>`, set through `setListener`. After a click updates the selection and calls `notifyItemChanged`, it calls `listener.invoke()` if the field is non-null. In single-select mode it uses `CollectionUtils.firstOrNull` and `CollectionUtils.first` on `selectedItems` to find the previous pick, clears that item's flag, refreshes its row and replaces slot 0 with the new item. The problem is only the types. Neighbouring classes such as `PostEventAction`, `ZzxyCommonImageDialog`, `CompleteDialog`, `SendPostcardDialog` and the red-dot layout are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Left alone, this adapter would be the odd one out, and every Kotlin caller would need an adapter object.

I'll switch the field, the setter parameter and the local variable in the click handler to `Function0<Unit>`. `VoidResult` becomes `kotlin.Unit`, and the collection helpers become `CollectionsKt.firstOrNull` / `CollectionsKt.first`. I'm not changing the adapter's own API shape: it still has the public field and `setListener`. The selection bookkeeping is untouched, so the two sources of truth (each item's selected flag and `selectedItems`) stay in step as before. `first` is only reached after `firstOrNull` returns non-null, so the empty-list case still never throws. The null check before invoking the listener stays, because the field is public and may be unset.

Every Java or Kotlin caller of `setListener`, or of the `listener` field, still needs checking, since an `Action` instance will no longer compile there. That should be a mechanical update. A test should pin down three things. A `Function0` listener fires once per click. In single-select mode, picking a second item clears the first item's flag and leaves exactly one entry in `selectedItems`. With no listener set, clicking still works without error.